When the demo fragment's privacy dialog is on screen and the system recreates it (for example after a configuration change or process restart), dismissing it no longer runs the post-privacy initialisation. The recreated dialog should behave like the original, so that dismissing it still finishes setup.

Today SkDemoFragment builds PrivacyDialog2 with create(), attaches a dismiss callback that calls initAfterPrivacy(), and shows it under the tag "privacy_dialog2". That callback is a lambda held in the dialog instance, not saved state. When the system rebuilds the fragment hierarchy, the fragment manager restores a fresh dialog without the lambda. Dismissing it then does nothing useful, and initAfterPrivacy() is never reached.

I am moving the callback wiring into a small helper. Then in onViewCreated I look up the tag in childFragmentManager and, if a PrivacyDialog2 is there, hand it back to the helper. By then the child fragments should be restored. On a first launch the lookup finds nothing, so the normal path is unchanged. The same fix goes into the add-account activity and the permission activity, with their own tags. A test should rotate while the dialog is up, dismiss it, and check that initAfterPrivacy runs exactly once.